The execute-plan record recovery upgrade fails on some records. It throws when a record has an empty or missing matchedreportdataids value, or refers to report data that cannot be loaded. The upgrade should skip those cases and keep recovering the other records, not abort.

Right now the row-parsing code calls reportDataIds.split(",") directly on the matchedreportdataids string. A null value throws straight away. An empty string gives back one empty part, and that part then fails to parse as a long when it becomes a ReportData id. Later, in the update loop, each placeholder ReportData is swapped for the fully loaded one through reportDataMap.get(reportData.getId()). If that lookup misses, rd is null, and the first use of rd to adjust amounts throws. So one bad record stops the whole upgrade.

My plan is to treat a null or blank id string as no matches at all, using an empty array so the list simply ends up empty. In the loop I'll skip with continue when the map has no entry, rather than trying to build a default. That ReportData has no amounts to adjust, so skipping is right. I still need to check that the map lookup can legitimately miss, for example when a report data was deleted. Tests should cover a null id string, a blank id string and an id missing from the map.